Level's fields have misleading names. The level's number (1 to 160 for numbered levels, -1 to -80 for bonus levels) sits in a field called timeLimit, and the number of colours passed to the game setup sits in one called difficulty. Readers of the single-player screen, the Level class and the tests keep having to be told what these really mean. They should be renamed so their names say what they hold. Behaviour, level progression and serialized levels passed between screens must keep working exactly as before.

Right now SinglePlayerActivity reads currentLevel.timeLimit in onGameWon, advanceLevel and exitToMenu to decide whether this is a numbered level (1 to 160) or a bonus level (negative). advanceLevel exits to the menu at 160 or -80. It also passes currentLevel.difficulty as the first argument of setupGame, which is the colour count. Nothing here is a timer. The class comment even has to explain that the level's number lives in timeLimit. In Level, the colorblind constructor sets timeLimit to 190, which is also a marker number rather than a limit.

I'll rename timeLimit to levelNumber and difficulty to colorCount in Level. That covers the fields, the single-argument constructor, and the parameter names of both multi-argument constructors. In the six-argument constructor the parameter called levelNr actually feeds startLevel, which is the tries count, and timer is the real level number. So those become tries and levelNumber, and the startLevel comment changes to match. I'm keeping the field name startLevel. It is used widely, and the comment in SinglePlayerActivity already explains it.

Every reader of the old names has to follow: this activity, including its class comment, plus LevelSelectionTest, BonusAndRandomTest and PuzzleBatchNegativeTest. PuzzleFactory and any other creators probably need a look too. Since Level is Serializable and travels in the "level" intent extra, renaming fields changes the serialized form. That is fine for in-process intents, but anything persisted would need checking. The existing tests should keep pinning down behaviour under the new names: the level number of a started level, advancing from 7 to 8, stopping at 160, and bonus numbers -1 to -80.